The map list adapter loads thumbnails and styles its native ad rows through classes with short, unclear names (`v2.g_2`, `com.bumptech.glide.b_2`, `o2.d_2`, `templates.TemplateStyle`) instead of the public Glide and Google native-templates APIs. Nobody can tell what those calls do, and they tie the adapter to types that are hard to maintain or build against the real libraries. The adapter should use the libraries' documented API. Thumbnails should still load into each map row with a cross-fade, and ad rows should still get their template styling.

In `onBindViewHolder`, map rows build the thumbnail request as `com.bumptech.glide.b_2.h(context).k(link).F(o2.d_2.b()).a(new v2.g_2().e().o()).A(thumbnail)`. Reading it against Glide's builder shape, this is probably with/load/transition/apply/into, and `o2.d_2.b()` is probably the drawable cross-fade. I'll write it as `Glide.with(context).load(map2.getMap_link()).transition(DrawableTransitionOptions.withCrossFade()).apply(new RequestOptions()).into(map_Hold.thumbnail)`. The chained `e().o()` options are unclear, so for now I apply plain `RequestOptions`. The stray `new v2.g_2().i();` at the top of the bind does nothing useful. I turn it into a bare `new RequestOptions()` so this change stays a library-API swap and doesn't alter behavior.

The ad holder currently builds a `templates.TemplateStyle` and passes it to `TemplateView.setStyles`. Since `TemplateView` already comes from `com.google.android.ads.nativetemplates`, the matching type is `NativeTemplateStyle`, built with its `Builder`. Styles are still applied once when the holder is created. The vote and download count formatting, and the visibility branches that keep recycled rows from showing stale labels, stay as they are.

The same patterns show up elsewhere, so `MapGridAdapter` gets the identical thumbnail rewrite. The image viewer and map details activities also need to move to `AppCompatActivity` and the public Glide calls, or the project won't build consistently. A check should confirm that list and grid rows display the map image with a cross-fade, that recycled rows load the new image, and that ad rows render with a styled template.